The news detail screen configures its support action bar through single-letter calls (c, b, a, d) that nobody can read or check against the real ActionBar API. The calls should use the proper support-library method names, so the screen stays maintainable and the title bar setup behaves as it is meant to.

In onCreate, the detail news activity loads the RobotoCondensed-Bold typeface. It then makes four boolean calls on getSupportActionBar(): c(true), b(false), a(true) and d(true). After that it inflates crick_titleview and sets the headline from SharedData.getDetailNews().getHline(). The short names hide the intent. The sibling activities (news, fixtures, results, standings) use the same c/b/a/d sequence before they inflate the custom title view. So I read these as showing the custom view, hiding the default title, showing the up arrow, and enabling the home button.

I'll swap in setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the order and the boolean values exactly, and make the same swap in those sibling activities so they stay consistent. Elsewhere in this file, a one-letter a(view) call probably stands for setCustomView, and it still needs a look. A check should confirm that the custom title shows the headline, the default title is hidden, and the up button works.